The option-button handler in the play main screen refers to the right-side drawer by the bare number 5. It works, but only a comment says what the number means. The goal is for the code to state the right edge directly, so it is readable and harder to break, with no change in behaviour.

Today, when `mainActivity.drawer` is non-null, the click listener calls `isDrawerOpen(5)`. If that returns true it calls `closeDrawer(5)` and hides the side menu; if not, it calls `openDrawer(5)` and shows the side menu. The 5 is Android's gravity value for the right edge, and the only thing that explains it is the comment "5: right-side drawer". Anyone reading the code has to trust that comment, and a wrong digit would silently point at some other edge. I'll pass `Gravity.RIGHT`, which is the same value, import `android.view.Gravity`, and drop the comment, since the constant now says what it said.

I'm choosing `Gravity.RIGHT` over `GravityCompat.END` because END is a different gravity value. It resolves by layout direction, so it would pick the opposite edge in right-to-left layouts, and that would change behaviour. The toggle logic and the null check stay as they are. A test only needs to confirm that pressing the button opens and closes the right drawer, with `sideMenu.setMenuVisible` following it.